The recipient loader in the message composer is hard to follow because its field and constructor parameter are called userName, yet they hold an image URL. The server lookup stores the user's image URL into that field, and callers pass the same value when they already have it. Anyone reading the class, or its class comment about skipping the lookup "when no name was given", gets the wrong idea of what callers must supply. The code, parameter names and comments should describe the value for what it is, with no change in behaviour.

Today UserItemLoadTask keeps a String called userName next to userId. In onPreExecute, if that string is non-empty, it calls composer.addRecipient with it and the id, drops the child at index 1 when recipientsLayout has more than one child, and skips the network. Otherwise doInBackground fetches a JSONUserItem and assigns composer.userItem.getImage().getUrl() to userName. onPostExecute then passes that to addRecipient. So the value is plainly an image URL. The name userName, and the class comment saying the lookup runs "only when no name was given", are simply misleading.

I'll rename the field to imageUrl throughout. That covers the four-argument constructor parameter, the copy constructor used for retries, the check in onPreExecute, the assignment after parsing, and the call in onPostExecute. I'll also reword the class comment and the onPreExecute comment to say "image URL". I'm not changing the logic. The emptiness check, the removeViewAt(1) trimming and the retry copying all stay as they are. Callers that pass the fourth constructor argument don't need edits, because only the parameter's name changes, not its position or type. It's still worth checking that each caller passes an image URL there and never a display name. addRecipient's first parameter probably has a similar naming problem and should be checked too.

SendMessageTask has the same issue in the same package. Its userName actually holds the hash from getValidHash, and hasAccount is really the result of expireAndCheckPong. I'll rename those to pongHash and hasValidPong, and update its comments and the doSendMessage arguments to match, so that neither task leaves a stale userName behind.

Since this is a rename, tests should confirm that behaviour is unchanged. A non-empty URL should add the recipient without a network call. An empty or null value should trigger the lookup and then add the recipient with the fetched URL. A retry built with the copy constructor should keep the value and the retry count.